The price-availability callback for the soltator search results still uses the old name of the helper's callback interface and the old type of the fragment's results adapter. The helper and fragment have been reworked, so the callback must match them again for the project to build.

This class implements the helper's nested callback interface, PriceAvailabilityHelper.Callback. When the callback runs, it reads fragment.resultsAdapter into a local typed as EnumBinderAdapter. The helper is being reworked: its nested interface gets a more specific name, and its handler field becomes mainHandler, which PriceObserver also has to follow. The fragment's results adapter now probably has the merchandizing entry-point type from app.search2. Neither reference in this file resolves any more, so I change the import, the implements clause and the local's type, and nothing else. A cast or a leftover alias would only hide the mismatch.

One catch: this class's own simple name matches the helper's new interface name. So the implements clause must keep the PriceAvailabilityHelper qualifier, or the name would refer to the class itself. The refresh rule should behave the same. For page 2 with size 20 and 5 items, the adapter needs 45 rows and positions 40 to 44 are refreshed, using long arithmetic. A test should pin that down, and should also check that nothing is refreshed when the adapter holds fewer rows. Other users of the old interface name or the handler field still need a look.